The start screen's activity passes bare integer literals to Android and Volley APIs. It uses 1 as the HTTP method for the config request, -1 as the animation repeat count, 0 as the toast duration and 4 as the view visibility. Comments next to each call have to explain what the number means. This is hard to read and easy to get wrong when the code is edited. The same kind of literal appears in the camera capture listener's intent flags. Each call should say what it means on its own, and behaviour should stay exactly as it is now.

Right now `fetchGlobalConfig` builds an `AppPackageRequest` with method 1, which is Volley's POST. `setupViews` loads the bounce animation and sets its repeat count to -1, which means repeat forever. The completion handler of the frame download shows its toasts with a duration of 0, which is LENGTH_SHORT. When no frames were fetched, it hides `btn_get_frames` by calling `setVisibility(4)`, which is INVISIBLE. Every one of these calls is correct, but only because someone remembered the numeric value. The comments are there to make up for that.

I want each literal replaced with the framework constant that has the same value. That means `Request.Method.POST`, `Animation.INFINITE`, `Toast.LENGTH_SHORT` and `View.INVISIBLE`. I could keep the numbers and make the comments better, but comments drift away from the code over time, and a named constant cannot. Changing the meaning is out of scope. For example, using GONE instead of INVISIBLE would change how the layout behaves. The current comment says INVISIBLE is chosen on purpose so the button keeps its place in the layout. I keep that reason and drop the part that only explained the number. I trim the Javadoc on `setupViews` and the comment above the toasts the same way, keeping only the behavioural explanation.

For the imports: `Request.Method` needs `com.android.volley.Request`. `Animation` and `Toast` are already imported and used by name. `View` also has to resolve here for `View.INVISIBLE`, so I should check that it is imported and add it if it isn't. In the camera capture click listener the same cleanup applies. Flags 2 and 1 become `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and its comment drops the numbers.

There are no edge cases in the logic, because every constant equals the literal it replaces. The risk is picking the wrong constant, for example LENGTH_LONG or GONE. A test, even a simple one, should check four things. The config request goes out as POST. The bounce animation repeats indefinitely. Both toasts use the short duration. When the download count is zero, the button ends up INVISIBLE and not GONE. For the camera intent, it should check that both URI permission flags are set.